Tracks on a YouTube Music playlist page come through without their album or length, even though the playlist shows both. The song rows in a playlist do not lay out their columns the way search results do, so that information is dropped. Playlist tracks should carry their album (name and browse id) and their duration when the row has them. Rows that have no album should still keep their duration. Both values matter for display and for linking to the album.

Right now PlaylistMapper.map turns each shelf row into a song by calling SearchPage::toYTItem on its musicResponsiveListItemRenderer, then handing the SongItem to toTrack. That parser expects the search-result layout. A playlist row keeps its album in its last flex column, after the artists, and its length in its first fixed column. So song.album and song.duration probably come back null for playlist rows. I'd rather not change toYTItem itself, since search depends on it. Instead I'll keep the renderer at hand and fill in only the missing fields on a copy of the SongItem before toTrack.

For the album I take the flex columns past the first two, pick the last one, and read its first run. I build an Album from the run text and the browseId of its browseEndpoint. A run with no browse endpoint gives no album, and that covers rows with an empty album column. Dropping two columns means a row with only title and artists can't mistake the artist column for an album. For duration I parse the first fixed column's first run text with parseTime. Both values are used only when the search parse left that field null, so nothing it already found gets overwritten. The test should pin one track with album "Northern Lights" and "3:34", and another with no album but "2:56".